On the operation notice screen, one failed load shows the "no notices" placeholder and hides the list for good, even after a later load brings notices back. A failed refresh or load-more also hides notices that are already on screen. Notices should show whenever there are some, and the placeholder only when the list is empty.

Today the success callback swaps in the placeholder only when mAdapter.getDatas() is empty. Nothing ever switches it back, so after noIv is shown and mPtr is gone, a later successful load with notices leaves the list hidden. The onError handler is worse: it shows noIv and hides mPtr unconditionally. A failed pull-to-refresh or load-more therefore wipes out a list that still holds data. My fix is to make visibility follow the adapter contents in both places. On success, an empty list shows the placeholder and a non-empty one shows mPtr and hides noIv. On error, the placeholder appears only if the adapter is empty, and otherwise the current view stays as it is.

A test should pin down the whole sequence. First, with the page endpoint failing, the placeholder shows. Then, once the endpoint is back and the activity resumes, the notice text "王府井站B口临时封闭" shows and the placeholder is gone. Finally, a pull gesture on ptr_notice while the endpoint fails again leaves that text visible.